The decimal-rate presenter in the callback key package no longer builds. It imports logger, observable, reactive-stream and main-thread scheduler types from packages that the rest of the project has moved away from. It reads a lottery state property that the lottery controller does not expose. And its configuration fields are private, even though the idle-progress singleton sets and reads them directly. I want the presenter to compile against the same logging, observable and RxJava 3 types as its neighbours, so idle progress can configure it and read its values again, with its behaviour unchanged.

Today DecimalRatePresenter holds a set of private fields: defaultValue, limitValue, maxValue, currentValue, decimalMode, scale, defaultRule and subscriptions. It computes an active rule from the lottery controller's ordinal. Ordinals 0 to 4 select defaultRule, ordinal 5 clears it, and any other ordinal leaves the previous value. It loads cached ClientParams through JsonToObjectFunction and observes the result on the main thread. IdleProgress.ensureModel builds the presenter with an apply block that assigns those fields, and it later reads gson, maxValue, limitValue, decimalMode and subscriptions. Private visibility therefore breaks every one of those call sites except gson, which is already public. The imports also point at packages the neighbouring classes have left. LotteryController, JsonToObjectFunction and the animator classes now use the shared app.common.lib.core.util.log.Logger, common.observable.ObservableValue and io.reactivex.rxjava3 types.

The fix is to switch the imports to those shared types and change the logger property to Logger.Tagged, the type Logger.tag returns. LotteryController now publishes `model` with a private setter, so the ordinal switch reads that instead of `state`. I'll open up the fields idle progress touches, but keep activeRule private. Idle progress now goes through getActiveRule(), which applies the ordinal mapping, so exposing the backing field would let callers skip that. I could instead add setters or a configuration object, but the apply-block style in ensureModel already assigns the fields directly, and plain public vars keep that call site as it is.

JsonToObjectFunction now has two type parameters, T bounded by TimestampHolder and R bounded by Any. Kotlin probably can't infer them from the map call, so I'll spell them out as ClientParams, ClientParams. That needs ClientParams to implement TimestampHolder, which I still need to confirm. That function now throws on empty JSON instead of returning null. I need to check that the subscribe call here has an error consumer, or a missing cache entry will become an unhandled error.

A test should build the presenter the way ensureModel does and check that the assigned values read back. It should also check that getActiveRule returns defaultRule for ordinals 0 to 4 and null for 5, and that an empty cached value reaches the error path rather than crashing.